The recent-list adapter and its view holder import the generated RecentListItemBaseBinding under a different alias, RecentListItemBinding. The alias hides which layout binding is really in use, which confuses readers and searches. These files should refer to the generated binding by its real name.

Today RecentListAdapter and RecentViewHolder both import app.databinding.RecentListItemBaseBinding with an "as RecentListItemBinding" alias. createViewHolder inflates through that alias, and RecentViewHolder types its binding property with it. Behaviour is fine, but the alias name points to a layout name that does not match the class the compiler actually resolves. Anyone grepping for RecentListItemBaseBinding misses these usages, and anyone grepping for RecentListItemBinding may go looking for a class that probably does not exist. Dropping the alias and using the real generated name removes that mismatch.

I could rename the layout file to match the alias, but that changes generated code and resource IDs for something that is only a naming issue. Removing the alias is the smaller move. The adapter and the holder have to change together, because the holder's constructor type must stay the same class the adapter passes. Other files may use the same alias, so I'll search for it. There is no runtime behaviour change, so a successful compile and the existing list rendering are the check. A test only needs to confirm that createViewHolder still returns a RecentViewHolder wrapping the inflated binding.